In the bill list, each day's nested list of bills gets a fresh spacing decoration every time its row is bound. When rows are rebound or recycled, the 10dp gaps between bills keep stacking, so spacing grows. Each day's list should keep exactly one decoration however often it is rebound.

MonthBillAdapter's bind sets a LinearLayoutManager on the row's inner RecyclerView, adds an anonymous ItemDecoration that puts a 10dp top offset on every child except position 0, then sets a new BillAdapter. A recycled or rebound holder keeps its inner RecyclerView and every decoration already on it, so each bind adds one more and the gaps add up. The fix is to add the decoration only when getItemDecorationCount() is 0. I prefer that to removing and re-adding on each bind, because it leaves the existing decoration alone. Creating the decoration once per view holder would also work, but the guard is the smallest change inside bind. The guard assumes nothing else ever adds a decoration to that inner list, which probably holds. The decoration still takes its Context from holder.itemView at layout time, which is fine for the same row.

In BillActivityTest, after checking the first day's totals, I call notifyDataSetChanged on the days adapter so the rows rebind, and idle the main looper. Then I assert that the first day's inner recycler has exactly one decoration.